Calling post or quitLooper on the looper thread right after start can fail, because the thread's handler is only created once run begins and may still be null. Such early calls should block briefly until the handler exists, so callers never crash.

At present LooperThread assigns handler inside run, after Looper.prepare, and post and quitLooper both dereference this.handler directly. A caller that starts the thread and posts straight away races the new thread and can hit a null handler. Nothing makes the assignment visible to other threads either. The existing comment already admits this hazard.

I'll fix it with the thread's own monitor. Run sets the handler inside a synchronized block and calls notifyAll. A private synchronized getHandler waits in a loop while handler is null, and both post and quitLooper go through it. The loop guards against spurious wakeups. Holding the monitor also gives a visible read. I ignore InterruptedException and keep waiting, because returning null would bring back the crash. The cost is that a caller on an interrupted thread stays blocked until the handler appears. The comment on post should now say that it waits. A test should start the thread, post at once and check that the runnable runs. It should do the same for quitLooper.